The support and chat screens no longer build against the current shared UI kit and the texts model. The icon set, the `Icon` and text-style parameters, the press modifier, the bottom tab-bar spacing constant, and the FAQ and quick-reply accessors have all been renamed elsewhere, so this screen fails to compile. It should build again while looking and behaving exactly as before. The chat bubble also needs to be reusable outside this screen, and the chat should have a simple way to mark the newest message it shows as read.

This screen holds the FAQ icon mapping, the support hub, the FAQ row and sheet, and the chat screen with its bubbles. Today it uses capitalised icon members such as `Ic.Device`, `Ic.Chat` and `Ic.Send`. It passes `tint =` to `Icon`, `lineH =` to `T.onest`, and `heightMult =` to `T.exo`. It calls `press(pressedScale = …)`, reads `tabBarClearance`, and uses the properties `tx.faq` and `tx.quickReplies`. The shared UI and the texts model now use different names for all of these: `Ic.device`, `color`, `lineHeight`, `pressScale`, `TabBarClearance`, `getFaq()` and `getQuickReplies()`. The settings screen is being moved to `TabBarClearance` and the new `Segmented` parameters in the same pass, so this is one coordinated rename across screens rather than a local fix.

I am keeping this to call sites only. I could add aliases in the shared kit so the old names keep working, but then two spellings would live side by side and other screens would drift again. Renaming at each call site keeps one vocabulary. The values stay exactly as they are: 40dp, 24dp and 20dp icon sizes, line heights of 1.5, 1.6, 1.4, 1.45 and 1.3, and a press scale of 0.99. The screens should render the same; only the names they bind to change.

`faqIcon` needs the most care, because it maps string keys to icons. The keys stay as they are ("device", "signal" through "chat"), and each one must land on the matching lower-case member. The `else` branch still falls back to the info icon, so an unknown key from content never crashes. The comment in `FaqIcon` that names the fallback should follow the new spelling so it does not point at a member that no longer exists.

Two small additions ride along. `Bubble` goes from private to public so another screen, probably a preview or a shared chat view, can render a message the same way. That still needs a look at who actually calls it. I am also adding a private helper on `AppModel` that takes the highest message id currently in view. If the id is non-null it passes it to `markChatVisible`; if it is null, meaning nothing is visible, it does nothing. Keeping the null check in one place means callers can pass whatever the list reports without guarding it themselves. I still need to wire it to where the chat list exposes its visible keys.

Behaviour should be unchanged in a few places. The unread dot still depends on `(m.main?.supportUnread ?: 0) > 0`, so a missing `main` shows no dot. FAQ rows and quick-reply chips keep the order they get from their accessors. A chip still sends its label directly and leaves any draft in the text field alone. The send button still shows the spinner while `chatSending` is set. I should confirm that `getFaq()` and `getQuickReplies()` return the same lists the old properties did, and not copies in a different order.

For tests, the main check is that the module compiles together with the other renamed screens. Beyond that, a unit test on `faqIcon` should check every known key against its icon and one unknown key against the info fallback. A small test of the mark-visible helper should confirm that null leaves the chat read state untouched, and that a value is passed through unchanged to `markChatVisible`. A screenshot comparison of the support hub and a chat bubble would catch any style parameter that was renamed to the wrong target.